The view bindings and fragments still look up resource ids, layouts and menus through com.cyvabex.AppResources (IdRes, FragmentIds, MenuIds). They should go through the app's standard generated resource class instead. That keeps every binding pointing at the ids that are actually built from the layouts. The media preview screen must still bind its list, Cancel and Done the same way.

The media preview binding imports com.cyvabex.AppResources. It looks up recyclerView, tvCancel and tvDone through AppResources.IdRes and wires Cancel to onCancel and Done to onDone with debounced listeners. The same pattern appears in the other bindings and in RingtoneFragment, which also uses AppResources.FragmentIds and AppResources.MenuIds for its layout and menu. I want these lookups to go through com.cyvabex.R so that R.id, R.layout and R.menu are the single source for resource ids. Adding more constants to AppResources would keep a parallel table alive that has to stay in step with the real ids.

In this file the change is mechanical: swap the import, then map IdRes.x to R.id.x with the same names. The field names, error strings, listeners and the odd Utils.b helper all stay as they are. Before I touch anything, I should check that R.id has recyclerView, tvCancel and tvDone with exactly that spelling. I also need to find every other file that still references AppResources, since not all of them are listed. A test should inflate the preview layout and check three things: the binding finds all three views, a Cancel tap calls onCancel, and a Done tap calls onDone.